The family settings code no longer fits the app's MVP base classes or its own view and presenter contracts. The presenter and view roles are crossed: the settings screen treats the presenter interface as its view and the reverse. The view callbacks also disagree with what the presenter actually sends. The member list can arrive empty on failure but is declared non-null. Mute and flag results carry a server message, but are typed as ids. I want the family presenter, its view and the settings activity to agree again, so the module builds and reports each outcome correctly.

FamilyPresenter extends BasePresenter with only the view type. It reads `ok` off each Result and passes an `ArrayList<*>` of members to exitFamily. When loading members it casts `result.data` to `List<Any>?` under an unchecked-cast suppression and calls `onFamilyListUpdated`. The error branch of that call passes null, yet FamilyStatusView declares the parameter as a non-null `List<*>`. The other callbacks are off as well. `onFamilyMuteChanged` is declared with an id, but the presenter passes `it.msg`. `onFamilyOperationDone` names its arguments familyId and memberId, while the presenter passes field and value. So the contracts have drifted from the calls. BasePresenter probably now expects a model type parameter too, as the sibling presenters (FamilyMemberPresenter, GroupSearchPresenter) are being moved to `BasePresenter<V, BaseModel>` as well.

I will fix the contracts rather than bend the presenter around them. I will give FamilyPresenter `BaseModel` as its model type and switch to `isSuccess`. The members callback gets a nullable list, named for what it carries, so both branches pass data or null without an unchecked cast. The mute and flag callbacks take `(message: String?, success: Boolean)`. `onFamilyOperationDone` takes field and value with a nullable message. On FamilyManageView, `onFamilyMembersSelected` takes `List<String>`, which probably matches what exitFamily accepts, and `onFamilyUpdated` gets a non-null value. GroupSettingsActivity then has to declare FamilyManageView as its presenter type and implement FamilyStatusView. It also has to reach the presenter through `getPresenter()`.

The mute path still casts to `Result<*>` and keeps its fixed fallback message when the server sends none; I am not touching that. A test should check that member loading reports the data on success and null on error. It should also check that `onFamilyOperationDone` gets `isSuccess`, the field, the value and the server message, and gets false with "更新失败，请稍候重试！" on error.